Several Java screens (login, logout, home and settings) call the user store with operation names it does not have, and they read a few session values it cannot yet save, so they do not build. The store should answer to those names by delegating to what it already does. Logout should drop the stored session so the app no longer counts the user as logged in, let the user info and setting be fetched again, and clear web cookies. The screens also need a flag that marks a login as in progress.

UserStore already keeps everything in the Paper book "user.db". It has readers and savers such as isLoggedIn, getUserToken, saveUserToken, saveUserKey, saveUserId, saveUserInfo and saveUserAssets. saveUserSetting writes "userSetting" only when the entity is non-null. The refreshPending and settingPending flags are plain public statics. The screens that call into it use other names: isLogin, getToken, setToken, saveToken, setUserInfo and so on. Some also want to save values the store has no saver for, such as the refresh token, auth level, login type, account and uid. They also need a way to end the session and to track whether info and setting are loaded and whether a login is running.

I could rename every call site, but the same calls are spread across many screens. So I will add thin static aliases that forward to the existing savers and readers. That keeps one implementation per operation. The same need shows up elsewhere: DecimalMath gets @JvmStatic, LocaleInfo gets languageTag, and ResourceUtils gets getString and lastClickTime. The new values go into the same book under the keys "refreshToken", "authLevel", "loginType", "account" and "uid". Null strings are stored as "" so later reads do not meet null. I still need to check whether any existing reader uses different key names for these.

Logout gets clearSession, which deletes "token", "key" and "userId". I believe isLoggedIn is built on those keys, but I need to confirm that; if it reads anything else, clearing these three will not flip it. clearSession leaves infoLoaded and settingLoaded untouched. The comment says they are set false on logout, so the logout code has to reset them itself, and I need to check that it does. isLoginInProgress is only a flag, so its callers own setting and resetting it. clearCookies calls CookieManager.removeAllCookies(null) and catches RuntimeException for the case where no WebView is available, so logout does not crash on such devices.

A test should write a token, key and user id, confirm isLoggedIn is true, call clearSession and confirm it is false. It should check that setRefreshToken, setAccount and saveUid with null store "". It should check that each alias yields the same stored value as the method it wraps, and that setUserSetting(null) leaves any existing setting in place. A last check is that clearCookies does not throw when no WebView is available.